The win-message list adapter is written against adapter classes and methods with unclear short names (a_2, a, b, c and a holder type b) instead of the RecyclerView helper library's normal public API. That makes it hard to read, hard to check that the overrides actually hook into the library, and probably unable to build against the published library. The adapter should use the library's ordinary named base adapter and view holder while keeping its behaviour exactly as it is: the same item-type rules, layout registration and binding.

Today WinMessageAdapter extends a_2 and overrides a(int) to pick an item type, b(ViewGroup, int) to build a holder through c(parent, layoutId), and b(holder, Object) to bind an item. The view-type rule works like this: unread "1" gives 1, read "1" gives 2, unread "2" gives 3, read "2" gives 4, and anything else gives 5. Layouts come from a SparseArray<Integer> that subclasses fill through the register method. None of the names a_2, a, b or c say which library hooks they are, and they probably don't match what the published BaseQuickAdapter exposes. That is the real problem.

I'll map each one to its documented counterpart: BaseQuickAdapter as the base class, getDefItemViewType for the type choice, onCreateDefViewHolder returning a BaseViewHolder built through createBaseViewHolder, and convert for binding. The abstract bindMessage changes to take a BaseViewHolder, so every subclass that implements it needs its signature updated. I still need to look at those subclasses. BaseMessageAdapter and TaoCanActivity's adapter move to the same API at the same time, so everything stays consistent. I'm only renaming here. Adding generics or rewriting the type logic would be a separate change.

The edge cases stay as they are. getType() must not be null, a type with no registered layout still unboxes a null Integer and throws, and convert still casts every item to WinMessage. A test should pin the type mapping for all five cases. It should also check that a registered layout is inflated for each view type, and that convert passes the holder and the cast message through to bindMessage unchanged.